The in-app updater loses its download-complete notification. As soon as the progress observer sees the byte count reach the total, it also tears down the completion broadcast receiver, so the finish event can be missed. Starting a second download can also leave the old observer and receiver registered. The updater should reliably get the completion event and never leak or double-register listeners.

Right now, when DownloadObserver sees bytesDownloaded equal totalSizeBytes, it unregisters itself with observer!! and also unregisters the UpdateBroadcastReceiver. The progress query can hit that equality before the DOWNLOAD_COMPLETE broadcast arrives, and in that case the receiver is already gone and the completion handling never runs. The fix on that path is to drop only the content observer and leave the receiver registered so it can catch the broadcast. I also null out the observer there, which keeps a later cleanup from unregistering it a second time, and I replace the observer!! with a safe call.

On the other side, DownloadTask overwrites observer and receiver with fresh instances on every enqueue. A second update attempt orphans the previous registrations. So before creating new ones I release whatever is currently held through a small helper that null-checks, unregisters, and clears both fields. Whether the receiver unregisters itself once the broadcast is handled still needs a look. A test should cover two things: completion handling still fires when the progress callback sees completion first, and back-to-back downloads leave only one observer and one receiver registered.